The deduction-paper assessment test submits a scored paper and then taps the same student's evaluation entry again at once. That second tap can fall inside the app's shared click throttle and be dropped. The test should reopen the form the way a real user would, after a pause.

Right now, aDeductionPaperIsScoredOnVideoKeptAsADraftAndSubmitted scores the sheet and checks the results JSON, including the "125 1" realTime/realCutScore pair for item 5. It then calls closeFinished and goes straight into tapEvaluate for 陈同学 / 缝合打结 / 填写评价表. The first tap in the test went through the same path moments earlier. The five-second throttle in ClickUtils is kept in lastClickTime5, so the second tap probably counts as too soon, and opening EPlayerActivity again depends on timing rather than on behaviour. ReceiveOrdersTest used to work around the throttle by resetting lastClickTime5 through reflection in a @Before. That reset is going away there, so how the base class now handles a fresh process still needs a look.

I could copy the reflection reset into this test. But clearing state halfway through a test hides the actual interaction. Calling pause() before the second tap models real elapsed time instead. pause() throws a checked exception, so the test method has to declare throws Exception. After the reopen, the test should still confirm that the sheet shows the kept draft or submitted scores.